The restaurant value object carries a long list of public setters (restaurant name, address, currency, tax, delivery options, advance-order limits, referral settings, iOS app URL, publishable key and more) that nothing in the app calls any more. They make the object look freely mutable and invite tests to build restaurants by hand rather than loading them the way the app does. I want that dead mutator surface gone, and the tests that still build restaurants by hand moved onto the normal loading path, so restaurant data is only ever filled from what the app actually loads.

RestaurantData is mostly a plain holder: each field has a getter and, today, a matching setter. For many of these fields the setter is only a one-line assignment, and as far as I can tell the app's own code only reads them. The places that still call setters like setRestoName, setCurrencyType or setTax are the service tests, which build a RestaurantData by hand, set a few fields and push it into RestaurantDBHandler directly, alongside hand-edited AppConfig and AppState objects.

That test setup is the real reason these setters still exist, and it is also the weaker way to test. It skips the path the app really uses to obtain a restaurant, so a test can pass with a restaurant that the loading code would never produce. The fake server in RestoTestSupport already holds restaurant and appstate rows, so OrderServiceTest and BenefitServiceTest can adjust those rows (tax, deliveryCharges, allowCouponAndLoyaltyPoint), then go through RestoTestSupport.chooseRestaurant, RestoTestSupport.login where a user is needed, and AppService.changeSelectedDeliveryOption for the delivery option. Once the tests work that way, the setters have no callers left.

I considered keeping the setters and only changing the tests, but an unused public mutator keeps inviting the same shortcut, and a holder that is only filled on load reads more honestly without them. I also considered stripping every setter in one go, but some of them may still be used by the code that fills the object, so I remove only the ones I can confirm are dead. The ones next to getDeliveryCharges, getReferralBenefits, getAppMarketURL and getPaymentProcessor I leave in place for now. I also need to check how the remaining fields get their values. Probably the DB handler or the server parser assigns them directly or through some other route, and I confirm that before dropping any setter the loading code might rely on.

The getters stay exactly as they are, so every reader of name, address, currency, tax, delivery-option flags, advance-order days, referral end date, message, type and discounts, the iOS URL and the publishable key keeps working. The edge case to watch is a field that is set only through its setter somewhere outside this class, such as a UI screen or the sync code. A full build catches that at compile time, so I rebuild the app and the tests rather than trust a text search alone. The same clean-up touches small holders nearby: the gcmAppRegId setter in AppConfig, the index and categoryName setters in MenuItemIndex, the categoryType accessors in MenuCategoryData, and ResponseVO.getMessages.

The test rewrites must keep the numbers the tests rely on. Victor's Kafe has to end up with a tax of 10 and, for the order test, delivery charges of 4, now through the server row and not a hand-built object. The selected delivery option still has to be "T". The benefit test still has to see coupon and loyalty points as non-combinable through the appstate row. Assertions that depended on the old hand-built state need a look, and any that no longer hold or test something else drop out. Imports such as RestaurantDBHandler and AppState then go unused in these tests and come out as well.

What the tests should pin down is that a restaurant picked through the normal path exposes the seeded tax and delivery charge in the order totals, and that the coupon and loyalty rules follow the appstate flag. Beyond that, a successful compile of both app and tests is the main check that nothing still calls a removed setter.